The reward submit click handler contains clumsy constructions that make it harder to read and maintain. Temporary variables exist only to be reassigned, and the name fields are cast to Object before being joined. The handler should be tidied so the code is clear, while sending exactly the same request parameters as before.

In RewardSubmitListener, when mobile_no starts with "+91" or "91", the code takes a substring into a local (substring or substring2) and then assigns that local back to mobile_no. The extra variable does nothing, so I assign the substring result straight to mobile_no. The branch order stays the same: "+91" is checked first, so the "+" of a "+91" prefix is never left behind. The empty check on the trimmed number and the later put of mobile_no into params are untouched.

For the "name" parameter, edtFirst.getText() and edtSecond.getText() are each cast to Object before being concatenated with " ". String concatenation already calls toString or String.valueOf on any operand, so the casts add nothing and I drop them. A null text would still become "null" either way. A test should confirm that "+91" and "91" prefixed numbers reduce to the same value as before, and that "name" is first and last name joined by a single space.